In MatchDetailActivity, several classes are imported under alias names that differ from their real names. ConsumerWrapper is imported as FunctionConsumer, MatchDetailClickListener as ViewClickListener, and PageChangeListener as OnPageChangeListener. These aliases hide which class is actually used. Worse, FunctionConsumer and OnPageChangeListener read like other existing types: elsewhere there is a base-package FunctionConsumer, and there is the ViewPager listener interface. Readers, search and code navigation get confused by this. The file should refer to each class by its declared name, with behaviour left exactly as it is. This matches the same cleanup in the other activities.

Today the activity wires up its UI and Rx callbacks through aliased imports. The back and home buttons get ViewClickListener instances with indices 0 and 1. The view pager gets an OnPageChangeListener built with the activity and the tab list. The match load and the show-match request are wrapped in FunctionConsumer instances tagged 24, 25 and 26, which wrap MatchLoadHandler, MatchErrorHandler and ShowMatchErrorHandler. Every one of those names is an alias for a class in the football packages. None of them is the declared name of the class it stands for.

The trouble is that the aliases collide in meaning with real names. Another activity imports a genuine mobi.ixvolio.tinmoi24h.activity.base.FunctionConsumer. Here, FunctionConsumer silently means fragment.football.ConsumerWrapper. So someone reading "FunctionConsumer(26, …)" may think they know which class that is and be wrong. OnPageChangeListener reads like the ViewPager interface, but it is a concrete class constructed with arguments. Grep for ConsumerWrapper or MatchDetailClickListener also misses these call sites.

I could rename the classes themselves to match the aliases instead. That would ripple into every other file that already uses the declared names, and it would make the FunctionConsumer clash real rather than just apparent. Dropping the aliases and using the declared names is the smallest change that removes the confusion. The sibling activities are getting the same treatment, for example VotFootBallActivity and NativeDetailArticleActivity with their CommentBinding, CustomLoadMoreView and VideoFlag aliases.

The thing to watch is that the real names must not clash with anything else imported or declared in this file. If, say, a PageChangeListener or ConsumerWrapper from another package were also imported, removing the alias would leave the reference ambiguous or bound to the wrong class. Nothing in this file's import lines suggests that, but the compiler will confirm it. I also need to update every usage, not just the ones I find first:
- the two setOnClickListener calls
- the page listener creation
- the three wrapper constructions in the observers

Any leftover alias reference simply won't compile, so the build catches omissions. The constructor arguments, including the integer tags 0, 1, 24, 25 and 26, stay untouched.

No behaviour changes, so there is no new logic for a test to pin down. A successful compile, plus the existing behaviour of the back and home buttons, tab page changes, the match load and error handling, and push registration after the show-match call, is enough. If there is a UI smoke test for the match detail screen, it should pass unchanged.